Across the test suite, tests open the "daltavia" shared preferences with a bare 0 as the mode argument. That hides intent and trips lint and readability reviews. The mode should be stated by name everywhere preferences are seeded or read in tests, with no change in test behaviour, so the suite reads consistently.

In this room test, the helper `as` seeds `current_member` by calling `getSharedPreferences("daltavia", 0)`. The kicked-out test seeds `kickout_chat_rooms` with the same magic zero. The value 0 is `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only readability, and probably lint's warning about raw mode constants. Sibling test classes like the chat, conversation, message-tab, cupid and live-fragment tests use the same pattern, so I am updating them together. That way no file keeps the bare literal.

The fix is to write `Context.MODE_PRIVATE` in both places and import `android.content.Context`, which this file does not import yet. I could pull the preferences call into a shared test helper instead. But that touches more structure than this clean-up needs, and each test currently inlines it, so I keep the call sites and name the constant. Since the value is identical, the existing assertions stay as they are: the finishing activity and the "你已被管理员踢出房间" toast. They should still pass, and they cover the change; no new test is needed.